Downloading chapters in batches from the reading page does not work: the buy panel never appears, and the batch view creater that should draw it refers to balance fields and a drawable-colouring helper that do not match what the project offers today. The panel should open for the current book and show the user's real coin and voucher balance. While the free-coin wait runs, only coins should count toward paying, and vouchers should decide whether the voucher hint appears. Readers cannot bulk-buy chapters until this works.

The buy view is about to build a NormalBatViewCreater over a BatDownloadTotalController in bindConfig, so this creater finally runs for real. Right now it reads userBalance.coinBalance, couponBalance and giftBalance. UserBalance actually exposes balance, ticketCount and giftCount; its new getTotalBalance and getTotalBalanceText helpers are built from exactly those. So the creater's balance logic is written against names the entity probably does not have. The same goes for ColorDrawableUtils.setDrawableColor, used in two places to tint the batdownload_grid_item_select background blue500. I will switch both calls to ColorDrawableUtils.tintDrawables, passing the same colour and drawable. I still need to confirm that tintDrawables takes a colour followed by the drawable.

For the free-coin deadline branch, coinBalance maps to balance. When freeCoinDeadline is above zero, totalCoin and the allCoin label are built from balance alone, with the "潇湘币" suffix kept. In the voucher check, the sum couponBalance plus giftBalance becomes ticketCount plus giftCount. The early return of 0 stays: it still fires when the operator is null or free-coin exempt, or when that sum is 0. I am mapping the fields one for one rather than using getTotalBalance. That keeps the existing meaning of "coins only during the wait" and does not quietly fold vouchers into totalCoin. The nearby comment still says coinBalance and should probably be reworded to match.

A test should pin four things. With freeCoinDeadline greater than zero, userPaidTipView shows balance followed by "潇湘币", with no voucher count in it. With zero tickets and gifts, the voucher path returns 0. With nonzero tickets or gifts, it goes on to the currentItem check. And the remaining-chapter background is tinted blue500 in both code paths.